ConversationListManager still depends on utility and event-bus entry points that the rest of the codebase is moving away from. It checks whether Jabber is active through DeviceUtils and sends its contact-list, flagged-message and mention events through the dispatcher's publish call. The class should use the project's current active-state helper and the dispatcher's current posting call, so that it builds against the updated APIs. Its behaviour should not change.

Right now ConversationListManager imports DeviceUtils only so it can call isJabberActive in updateConversation. There, a conversation is refreshed only when it is non-null and the app is active. Three other methods end by sending an event through EventDispatcher.getInstance().publish: ContactLists with the add and remove vectors, FlaggedMessagesChanged, and MentionsChanged. The related classes are already being switched to JabberUtils.isJabberActive. These include LocationPermissionHelper, JabberSSOBrowser and CpuBenchmark. That points toward DeviceUtils being retired for these helpers, and this class has to follow or it will likely stop compiling. Probably the dispatcher's send method is likewise moving to post, so I rename those three calls rather than keep a wrapper around publish.

This is a mechanical swap, and I want to keep the semantics exactly as they are. The ContactLists event is still sent even when both vectors are null or empty, as the comment says. The null check and the active check in updateConversation keep their order and their short-circuit. I still need to confirm that JabberUtils.isJabberActive means the same as the old check, and that post delivers to the same subscribers as publish did, including whether it is synchronous. A test should pin down that each of the three events still reaches a subscriber, with ContactLists arriving even when its lists are empty. It should also check that refreshConversation is called only when the conversation is non-null and the app is active.